The screen-width locals in the image-sizing code are named `ScreenWidth`, starting with a capital letter. In Java that reads like a type name, which makes expressions like `ScreenWidth - margin` harder to scan and clashes with the lower-camel-case naming used elsewhere. This happens in `addView` and `AddImage`, and in the bitmap height helper. I'd like these locals to follow normal Java variable naming so the sizing math is easier to read and review. Layout widths, scaled heights and every other runtime behaviour must stay exactly as they are now.

Today `addView` and `AddImage` each store `Utils.getScreenWidth(context)` in a local called `ScreenWidth`. It is then used three times. It sets the initial width of the `RelativeLayout.LayoutParams`, it forms the `scale` ratio `(float) (ScreenWidth - margin) / imageWidth`, and it becomes `params.width`. The bitmap height helper does the same with `Utils.getDisplayWidth(context)` and divides by `imgWidth`. The problem is purely stylistic. A capitalised local looks like a class reference, and a reader has to stop and check that `ScreenWidth - margin` is arithmetic on an int.

The fix is a rename to `screenWidth` in all three methods. Each variable is a method-local, so no field, parameter or caller is involved. I could also extract a shared helper for the usable width, `screenWidth - margin`, since it repeats. That would be a real refactor, though, and it would mix behaviour-adjacent edits into what should be a trivially reviewable rename. I'm keeping it to the name only. `AddImage` itself also breaks the lower-camel-case convention. Renaming the method would touch its callers, so it's out of scope here.

The rename must not shift any semantics. The cast placement stays as it is: `(float)` applies to the whole difference before the division, so the scale keeps its fraction. Under int math, 1040/800 would truncate to 1. The guards stay the same too. In `AddImage`, the check that width and height are non-null, non-"0" and non-empty is untouched. In the helper, a zero `imgWidth` still yields an infinite ratio, which casts to `Integer.MAX_VALUE`, or to 0 when `imgheight` is also 0. I'm not fixing that here. I also need to check that no other local or field named `screenWidth` is already in scope in these methods, or the rename would shadow or collide. The anonymous or inner code in `addView` that reads the variable must see the same effectively-final local under its new name.

The comments nearby describe the example numbers in prose and don't mention the identifier, so they need no edits. Every reference inside each method has to be updated together, or the file won't compile. That makes it a quick thing to confirm.

Testing-wise, the value worth pinning is the sizing output rather than the name. With screen width 1080, a margin of 2×20, and an 800-wide image, the computed width should be 1040 and the height should be `imageHeight * 1.3` truncated. For the helper, a 540x300 image on a 1080-wide display should give 600. Running these before and after confirms the rename is behaviour-neutral.